On the product detail screen, the location-selection bottom sheet is only hidden, not properly closed, when the address state becomes empty or invalid. It should be fully closed in those cases so it does not linger or come back in a stale state.

AddressStateObserver reacts to AddressSelectState on the product detail activity. In the EmptyState and InvalidAddress branches, it calls hide() on activity.selectedLocationBottomSheet and then refreshes freight rows through productDetailAdapter. If selectedLocationBottomSheet is a dialog-style sheet, which is likely, hide() only makes its window invisible. The dialog stays attached and keeps its state. When the activity later shows the sheet again or is torn down, that leftover instance can cause odd behaviour or a leaked window. The fix is to call dismiss() in both branches so the sheet is fully closed.

The adapter refresh logic after the call stays the same. I still need to check how the sheet is shown again: it must either be recreated or support showing again after dismiss(). I also need to check any dismiss listeners on it, since dismiss() probably fires callbacks that hide() did not. A test should drive both states and assert the sheet is dismissed, not just invisible.